The focus-retry code in the player calls RecyclerView through short opaque names. It uses view.L(), view.M() and view.E(position), refers to a holder type s2.x0_2, and reads holder.a. Nobody maintaining the code can tell which list state is being checked or which view receives focus. These calls should read as the standard RecyclerView API. Focus must still land on the intended row, and the retry behaviour and caps must stay exactly as they are now.

FocusRetryRunnable has three retry paths. The first defers while the list is busy, or in other words while view.L(), view.M() or isLayoutRequested() is true. It reposts itself with attempt + 1 up to a cap of 20. Once the list settles, it looks up the holder at position and focuses it, retrying up to a cap of 5 when no holder exists yet. The other two paths check dialog.refreshPending or whether the activity's current focus is still focusAnchor. They then look up a holder with view.E(attempt) and stop once position reaches 12 or 8 respectively. From how they are used, L and M are probably the pending-adapter-updates and computing-layout checks. E probably returns the holder bound at an adapter position, and field a is probably the holder's item view.

The cleanest fix is to call the real methods: hasPendingAdapterUpdates, isComputingLayout and findViewHolderForAdapterPosition. The holder becomes RecyclerView.ViewHolder and focus goes to itemView. I would not use findViewHolderForLayoutPosition here. The row is identified by its adapter position, and the lookup should not return a holder whose position is stale while updates are pending. Sibling classes also need the same treatment so nothing keeps depending on s2.x0_2 or similar aliases. That includes FocusRetry, RetentionPickerDialog with its LinearLayoutManager constructor and scrollToPositionWithOffset, FocusRestoreListener, RecordingActions, PlaybackRowHolder and l_2.

Some things must not change. The busy and missing-holder waits share one counter, and their cap comparisons stay as they are. I should also confirm that argument order is unchanged, since the second and third paths pass attempt as the lookup position and position as the counter. A test should cover two behaviours. First, focus lands on the row when its holder appears after a few frames. Second, retries stop at the existing caps, including the case where six busy frames cause a missing holder to stop immediately.